Every time NetworkReceiver receives a broadcast, it registers another network callback with the ConnectivityManager. Callbacks pile up, so each network change is handled several times and the app keeps growing its set of system registrations. The callback should be registered only once, however many broadcasts arrive.

Right now onReceive gets the ConnectivityManager, returns early only when it is null, then builds a NetworkRequest and a fresh callback and registers it. Depending on the branch, that goes through registerNetworkCallback or the alternative call. Nothing records that a registration already happened, and the receiver instance itself is probably short-lived. So every broadcast adds one more live callback, and duplicate reactions multiply over time.

I'll keep the callback that was registered in a static field and return early from onReceive when it is already set. It has to be static, because a receiver instance usually isn't reused across broadcasts, so an instance field would not stop the repeats. I set the field after either branch has registered, so the guard covers both paths. One thing I leave open: the callback is never unregistered, and the guard only holds for the life of the process. A test should send two broadcasts and check that registration happens exactly once.